The dividend-method test on a fund's holding history checks only that the modify-dividend action opens the SDK with the fund's code. The same page's bottom menu (buy, auto-invest plan, convert, redeem) has no coverage at all. It should be checked that buy, plan and convert meet the trade gate dialog and that redeem opens the SDK redeem function for that fund. Without this, a broken menu goes unnoticed.

The test today opens the holding history for a visible fund row of type 0 as the demo user. It taps the modify button, follows to the host and asserts ModifyDevidendNoTradeAccount and that the params contain the fund code. I want to extend it to the menu bar on the same screen and rename the test to describe both parts. The menu only appears once the fund's trade states have arrived, so I wait until layout_menu is shown before tapping anything. I use AppDriver.tap rather than performClick for the menu items. Going by the other tests moving to it, tap probably also checks that the view is actually shown and has room to be hit, which is the point here.

For layout_purchase, layout_auto_invest_plan and layout_transform, I expect the gate dialog with the GATE message. I dismiss the latest dialog after each one so the next check reads a fresh dialog. Redeem is the odd one out: it should follow to the SDK host with SmbRedeemNoTradeAccount. I reuse the param check to pin down that the fund code travels along with it.